The dashboard test class has become hard to read. Nearly every check spells out the same cast to TextView and the same chain to get the next started activity's class name. One test name promises offline behaviour of another screen on top of the enquiry form check, and some checks repeat what neighbouring assertions already establish. I want the class shorter and easier to scan, with each test checking what its name says. It should still cover the dashboard tiles, the navigation drawer, notifications, news, testimonials, branch details and the enquiry form, and keep the key assertions those tests rely on.

Right now the file reads a label's text by casting a found view to TextView and calling getText().toString(). The text helper for an Activity does this, and so do the shows walk, the name lookup in the list-picking step, and about a dozen inline assertions. The navigation test also writes started(home).getComponent().getClassName() for every tile, every drawer item and both exit targets. The repeated noise hides the expected values, and those values are what a reader needs to see.

I'll add two small private helpers at the bottom next to text. One is str(View), which holds the cast and toString in one place. The other is next(Activity), which returns the class name of the next started activity through the existing started helper. text then calls str, and shows uses str(v).trim(). The instanceof TextView guard stays in front of that call, so the cast inside str is still safe there. I'm keeping these as helpers in this file and not putting them in TestSupport, because the other test classes may not use the same patterns and I don't want to widen that shared file for a cosmetic change.

Beyond the helpers, I'm trimming some checks. In the slider test I'll drop the indicator local and look the indicator up at the point of assertion, after setCurrentItem(2) and idling the main looper. indicatorPage still reads the currentPage field by reflection, and I'll give it a one-line doc comment and fold its catch onto one line. In the news test, the zoom dialog's showing state and its title become one assertTrue. That does lose the separate failure message for a wrong title, and I accept that. From the notifications test I'll drop the re-check of the first kept row's topic, and the item count still pins down that the list survives reopening. In the testimonials test I'll drop the second zoom line and keep the name and the title. In the branch test I'll drop the landline tap. The mobile dial path, the CALL_PHONE request and the map intent stay.

The enquiry test currently does two unrelated things. It checks that tapping the course field first asks for a category, then goes offline and opens Branches to look for the no-internet layout. The name says both, and a failure in the Branches half would be reported against the enquiry form. I'll rename it to enquiryAsksForCategoryBeforeCourses. After the prompt it should assert that the form's lay_list is GONE, so no course list opened without a category. That removes the only use of offline() here. I still need to check whether that helper becomes unused in this file and whether the offline Branches case is covered anywhere else. If it isn't, it deserves its own test and shouldn't just be left out.

Other cleanup: the assertFalse import is unused and goes. The "steps" section divider goes too, since the helper area is obvious without it. The TextView import stays, because str still casts to it. No production code changes.

What the tests must still pin down: the home slider has 3 slides and the indicator follows the pager to page 2. The points read "30" and "15". Each tile and drawer item starts the right activity, and exit leads to SplashScreen and then Dashboard with the stored mobile reset to "0". Notification rows route correctly. News rows show their title and date and hide the image for "0". Testimonials page to 13 items. Branch details dial "tel:9447000002" after the permission. The enquiry form asks for a category before it shows courses. I'll run the class to confirm the helpers are behaviour-neutral.